In the announcements list adapter, the private helpers that style each row take a boolean called `fill` that does not say what it means. In `stroke`, the flag decides whether the photo, title and fields wrappers get their frame drawables and padding. In `titleBackground`, it picks green or blue for the title. Anyone reading the call sites or the helpers has to work out what "fill" stands for. The parameters should be named after what they control, so the code reads clearly. Behaviour must stay exactly the same.

Today `stroke(View, boolean fill)` uses its flag in two ways. It chooses between the stroke drawables (`drawable_announcement_photo_stroke`, `_title_stroke`, `_fields_stroke`) and null backgrounds for `wrapPhoto`, `wrapTitle` and `wrapFields`. It also chooses between `announcement_stroke_size` and 0 for the padding, and that padding is also applied to `wrapPhotoPanel`. `titleBackground(View, boolean fill)` uses its flag only to pick `R.color.green` or `R.color.blue` for `tvTitle`. The name "fill" fits neither case. The first flag toggles a frame and the second toggles a colour, and `boldTitle` next to them already uses a descriptive `bold`. So the fix is purely a rename: `stroke` gets a parameter called `stroke`, and `titleBackground` gets one called `colored`.

I'm keeping the scope to local parameter names. That leaves signatures, call sites and ternaries untouched, so the drawables, padding values and colours stay exactly as they are. I considered renaming the methods themselves or splitting `stroke` into separate background and padding helpers, but that touches callers for no functional gain. A name like `stroke` shadowing the method name is legal in Java and reads naturally inside the body. I also have to rename every use in the body, since a single leftover `fill` would fail to compile. The Javadoc above `stroke` speaks of the stroke being on or off, which already matches the new name.

This is part of a wider naming tidy-up. In `DonateDialog`, `initList`'s `tag` parameter becomes `intervalId`, matching `getDonateByIntervalId`. The redundant `view.isActivated() ? false : true` there becomes `!view.isActivated()`. No test should change. Existing rendering behaviour, meaning the framed versus plain rows and the green versus blue titles, should come out identical, and a successful compile is the main check.